A reused photo-and-text item can lose its description for good: once one entry hides it, later entries that do have a description still show nothing. A photo grid put off for lack of width can also fail to appear. Both should display reliably.

In the bind code, an empty mDescription sets mDescriptionView to GONE, but the non-empty branch only sets the text. A view that was hidden once therefore stays hidden when it is bound again. I will set it to VISIBLE in that branch, matching the explicit show and hide other item views are getting. A test should bind an empty description and then a non-empty one, and check that the view ends up visible.

In onMeasure, initPhotoGrid runs first and mPhotoUris is nulled afterwards. initPhotoGrid probably stores the pending uris again when the width is still zero. If so, the null that follows wipes that deferral and the grid is never built. I will copy mPhotoUris to a local, clear the field, and then call initPhotoGrid with the copy. A renewed deferral then survives until the next measure. I still need to confirm that initPhotoGrid sets mPhotoUris on that path. A test should measure at zero width and then at real width, and check that the grid is built.